When the owner of an event opens its guest picker and unchecks someone who was invited by phone number, that guest is not removed from the event. Only app users who are unchecked get removed. Owners should be able to drop a phone-invited guest the same way as any other guest.

The people pickers also need tests that pin down two flows. On the event page, a phone-invited guest shows up checked among the contacts, and unchecking them removes them. On the create screen, guests picked earlier, including a user found through the search field, come back checked and stay picked.

In `EventActivity`, the step that sends guest changes to the server runs only in three cases: there are selected mobile guests with a positive `mobileCount`, there are selected Shebang users, or there are unselected Shebang friends. If the owner only unchecks a phone contact, `unselectedMobile` is not empty but none of those three conditions hold. No `GuestInviteTask` runs and the guest stays on the event. There is a second gap inside `GuestInviteTask`: every entry in `removedGuests` is written by `id` and `first_name`. A contact invited by number is known to the server by its mobile number, so even if it reached the task, it would not be named the right way.

I will add `!unselectedMobile.isEmpty()` to that condition. I will also fold `unselectedMobile` into `unSelectedShebangFriends` before building the task. I could give `GuestInviteTask` a separate removed-contacts parameter, but the task already has one loop over removed guests that writes indexed `guests_attributes` entries. Merging the two lists keeps the constructor as it is and keeps a single index counter. Inside that loop, I will treat a user whose `getAccountType()` is `AuthMethod.MOBILE` the way it was invited. That user gets a `mobile_number` entry plus `_destroy` true, then the index goes up and the loop continues, so the id and name fields are skipped. I still need to confirm that the users in `unselectedMobile` are built with the MOBILE account type and carry their number. I also need to check that the test backend matches a destroy entry by mobile number.

One edge case is the order of the add: it has to happen inside the branch, after the condition is checked, so the condition still sees the original lists. The class comment on `GuestInviteTask` should say that removed app users are named by id and phone contacts by number.

For tests, the owner case builds an event with a mobile guest whose number matches a phone-book entry "Sara Phone". The test opens the second list header, asserts that entry is checked, unchecks it and presses done. It then expects the "Guests Invited Successfully!" toast and an empty `party.mobileGuests`. The create-screen test grows to cover two guests: a friend, and a stranger found by typing their last name into `search_friends_field`. The count should read "2 Guests". Reopening the picker should show the stranger still checked, and the count should stay at 2 after done. Unchecking the friend should then leave "1 Guests".